Several Robolectric screen tests each carry their own private copy of a recursive search for a TextView by exact text. The copies have drifted: the home tools tab test only matches views that are shown, while the language screen test matches hidden ones too. Tests should find on-screen text views in one consistent way, with a single shared lookup.

Right now HomeToolsTabTest has a private `shown(View, String)` that walks the view tree depth-first. It returns the first TextView whose text exactly equals the label and that reports `isShown()`. It is used for the six tool tiles, the "Merge PDF" tile whose clickable ancestor gets clicked, and the "0 Files Selected" check in the merge activity's decor view. LanguageScreenTest has a near-identical copy that leaves out the `isShown()` check. That copy could hand back a hidden "English" or "français" view and make a test pass, or click, on something the user can't see. ComposeTexts is already the shared test helper that every one of these tests calls for `settle()`. So I'll add a public static `shownTextView` there that keeps the stricter shown-only behavior, and point both tests at it.

Making the lenient copy stricter is intentional. A label that only exists in a hidden view should fail. I'll update the ComposeTexts class doc so it mentions plain views as well as Compose semantics. I'll write `android.widget.TextView` fully qualified, since ComposeTexts may have a clashing import; whether it needs a `ViewGroup` import still needs a look. In both tests, the `ViewGroup` and `TextView` imports become unused and can go. The tests then pin down that each label resolves to a visible TextView, and that climbing parents to one with click listeners still reaches the row or tile to click. The language test may now fail if its rows were only ever found through hidden views, so I'll watch it.